The service-dot list never loads its final page. With more than one page, scrolling to the bottom stops one page short. The load-more check for pages should accept the last page too. Separately, the loading indicator should appear as soon as the screen opens, before location lookup begins, so the screen doesn't look empty while it waits.

In ServiceDotActivity the onLoadMore listener calls getData(pageNum) only when totalPage > pageNum. Pages are 1-based, so pageNum equal to totalPage is the last valid page, and the strict comparison throws it away. With totalPage 3, pages 2 and 3 should load but only 2 does. Changing the test to totalPage >= pageNum lets the last page through and still rejects anything past it. The same off-by-one probably appears in the other list screens, FlagsShipListActivity, FlashSaleActivity and FlagsShipGoodsView, and they should get the same fix. FlashSaleActivity also probably needs to advance the list's page counter after appending data. Whether this screen's success path already does that still needs a look.

Onto the second problem. mLoadingView.show() currently runs after mLocationClient.start(). Moving it before start means the indicator is already up when location work begins, and it no longer depends on what the start call triggers. A test should check that page totalPage is requested and totalPage + 1 is not.